The followers/following screen and the likers screen each carry their own copy of the same user-list setup. Each inflates the user list layout and attaches a follow-capable friend adapter. Each opens a profile when a row is tapped. Each unregisters itself as a content requester and destroys the adapter when its view goes away. Because the copies are identical, a fix or tweak to this behaviour has to be made twice and can drift. I want both screens to share one definition of a tappable, followable user list. What each screen shows must stay exactly as it is today.

Today FollowingFragment extends the support Fragment and implements IContentRequester itself. In onCreateView it inflates R.layout.user_list_fragment as a ListView, creates a FriendListAdapter, sets it and installs an item click listener that calls Utils.openProfile with the adapter's item. Its onDestroyView removes the fragment from ContentHandler and destroys the adapter. LikerFragment does the very same thing, line for line. The only parts that are really specific are what comes after. FollowingFragment adds a scroll listener that loads the next page and requests followers or following through ReadFollow. LikerFragment sets the action bar title and requests a share or a picture.

I'll pull the shared part into an abstract UserListFragment that extends Fragment and implements IContentRequester. It owns a protected mAdapter, offers createList(inflater, container), which returns the configured ListView, and keeps the onDestroyView cleanup. I prefer a base class to a static helper. The cleanup is a lifecycle override that touches both the requester registration and the adapter, and a helper couldn't hook onDestroyView. Each subclass would still have to remember to call it. Leaving contentChanged abstract, by way of the interface, lets each subclass keep its own handling of content updates.

In FollowingFragment the scroll listener and the ReadFollow request stay after createList. The lone mAdapter field goes away along with the now-unused imports: Fragment, AdapterView, R, ContentHandler, IContentRequester, FriendListAdapter and Utils. Ordering matters, because createList must run before anything touches mAdapter. In both fragments it is the first statement of onCreateView. The base onDestroyView calls mAdapter.destroy() unguarded, exactly as before, so that behaviour doesn't change. To check the result, confirm that tapping a row still opens that user's profile, that scrolling near the end still pages, and that after the view is destroyed the fragment is no longer registered with ContentHandler and the adapter has been destroyed.